The mall purchase test drives the UI by calling performClick directly on views. It builds a list row by hand through the adapter and clicks the exchange button without checking that anything is on screen. So it can pass even when the offering tile or the dialog button never shows up. The test should tap things only as a user could: visible, laid-out views on the real screen. A test that passes should then mean the flow works for a real user.

Right now QifuMallTest opens QifuMallActivity with the shop intent and looks up the gongping ListView. It asks the adapter for a fresh view of row 0 and calls performClick on its lingji_qifutai_gongping_iv1 image. That row is inflated outside the real hierarchy, so the test never proves the list shows it. Then it reads the exchange button's label in the latest dialog and clicks it, and later clicks qifutai_score_confirmBtn the same way. None of these checks visibility or layout.

Sibling tests in this suite (MemorialOfferingTest, OfferingTest, ZalroRenHallTest) are moving to the shared helpers in qifu.Screens. They use Screens.seen to find a view that is really shown, either under a parent by id or by asserting on a given view. They use Screens.tap to click only what a user could hit. I'll do the same here. I'll look up the iv1 tile through Screens.seen on the real ListView and tap it. I'll read the exchange label via Screens.seen(exchange), then tap exchange and the score-confirm button.

The ListView import then goes unused, so I'll drop it. The polling loop for the tips dialog stays as it is. So do the UserScoreActivity check and the zero-count assertion for offer 1063. The test should now fail if any of the tile, exchange button or confirm button isn't visible. It should still show that a purchase with too few points leads to the top-up screen.